The paged share-post list skips rows when the user loads more. The first load-more asks the server for rows starting at 20 instead of 10, so posts 11–20 never appear. Loading more should continue right after the posts already on screen, with no gap.

The field `offset` starts at 10 and stands for the first page. While it equals 10, the request carries no `limit` parameter and the list is replaced. The comment says each load-more adds 10 to `offset` before the request is built. The request then sends `limit` as `offset + ",10"`. So the first load-more sends "20,10" and asks for rows 20–29 when rows 10–19 are the next ones. Every later page is off by one page in the same way.

The smallest fix is to keep `offset` as it is and send `(offset - 10) + ",10"`. That asks for the 10 rows before the current offset, which are exactly the ones not yet shown. I could instead change when or how `offset` grows, but other paths such as refresh reset it and check `offset != 10`, so I leave it alone. I also update the doc comment to say the first load-more sends "10,10". A test should check that the first load-more asks for "10,10" and the next asks for "20,10", and that the first page still sends no `limit`.